Token types across the ADQL classes are bare integers. DBObject sets its own type to 4 and checks for quoted identifiers with 12, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The type codes should have readable names everywhere they are used, and the parser's behaviour must not change.

Today DBObject's constructor sets type = 4. Both addFirst and the loop over secondlist test first.type == 12 to decide whether to wrap parts in single quotes. QuoteIdentifier sets that 12 in its own constructor, and Function, CompareOp and ADQLParser compare getClassType() against 4, 10, 11, 17 and others. Nothing ties these numbers together, so a typo or a renumbering would break type dispatch without any error. I want one set of named constants, probably on ADQLToken so subclasses such as DBObject can use them unqualified. Other classes like CompareOp can write ADQLToken.tp_dbobject, and switch cases still work if the names are compile-time constants. The alternative, a Java enum, would mean changing getClassType() and every switch, which is a bigger change for the same gain.

In DBObject I use tp_dbobject and tp_quoteidentifier and reword the comment to drop the "type 12" wording. The constants must keep the exact old values, 4 and 12, so anything still comparing raw numbers keeps working. The other files switch over in step. A test should check that a new DBObject still reports class type 4 and that a quoted first token still gets its quotes in the ADQL string.